SyncState carries a public static copy helper. It takes every field plus an integer bitmask, where each set bit keeps the matching field from the source state. It is hard to read, easy to misuse (one wrong bit silently swaps a field), and it duplicates what the constructor already does. The wanted outcome is a SyncState that no longer exposes this mask-based copy routine.

Right now `copy` takes a source `SyncState`, fourteen replacement values and an `int mask`. It builds a new `SyncState` through the constructor, and for each bit from 1 up to 8192 it picks either the source field or the passed-in value. The mapping only works if the caller knows which bit stands for which field, and the doc comment and the method body are the only guides to that. Callers still have to supply a value for every parameter, even ones that get masked out. The raw `Map` types also lose the generic typing. A caller who wants a full copy can already call the constructor directly with the values it wants, so this helper adds indirection and no capability.

I'm deleting the method outright rather than rewriting it into a per-field builder or wither methods. Nothing in this change needs that, and the constructor plus the existing getters like `getNetwork` already cover it. Before removing it I still need to search the project for any caller of `SyncState.copy`, Java or otherwise, because each one must be moved to the constructor. Since no other file changes here, I expect there are none. There's no behaviour to test beyond making sure the project still compiles and the existing SyncState tests pass.